The launcher screen no longer lines up with the event buses and activity builders it depends on. It still listens on the old PDA-initialized bus, while the PDA logon receiver reports on the Colruyt PDA bus, so the launcher can wait forever for PDA data that has already arrived. It also calls bus and intent-builder methods through short names whose meaning is unclear. The launcher should hear the same PDA signal the receiver sends, and it should start the route and walkthrough screens through readable builder calls. Startup behaviour must otherwise stay the same.

On resume, LauncherActivity announces the splash state on the app-launch bus, resets launchHandled and registers onServiceLaunched with the launch manager. It then subscribes to PdaBusProvider.getPdaInitializedBus(). When that bus fires, it sets pdaInitialized, starts the base service, and the subscription removes itself through a one-element Subscription array. The bus calls go through a method named a, which is unclear: the same name is used both to post the splash state and to subscribe to the PDA bus. The route and walkthrough screens are started with intent builders that insert an unexplained e() step and use setters named destinationAction, addressQuery and destination.

The functional problem is the PDA bus. ColruytPDABroadcastReceiver stores the user id as the session token and the language as the session secret, then posts true on ColruytPdaBusProvider.getColruytPdaInitializedBus(). If the launcher keeps listening on PdaBusProvider, that post never reaches it. pdaInitialized stays false, startBaseService is not called from that path, and startup can stall. So the launcher has to subscribe to the Colruyt bus, the same one the receiver posts to. The other calls are mostly about readability, but they have to match the current APIs. Posting the splash state becomes post, subscribing becomes subscribe, and the service-launched hook becomes addLaunchCallback.

For the builders, I am dropping the e() step and calling named setters directly. The add-destination path passes the intent action through action. The geocoded single-destination path and the non-empty branch of openDestinations use withDestinationItem. The empty-list branch uses withSearchQuery. I could keep an intermediate step, but nothing in this class depends on one. It still needs a look that the generated RouteActivity_ and ExtendedWalkthroughActivity_ builders really put the action, destination item and query under the extras RouteActivity reads. Otherwise the route screen would open empty. I am also changing the launch-manager hook from a single setter to an add-style callback. I need to check whether repeated resumes now stack up several onServiceLaunched callbacks, and whether those are removed on pause. Before, each resume probably just replaced the listener.

Edge cases: the self-removing subscription must still work with subscribe, so subscribe has to return a Subscription that addSubscription accepts. The receiver posts true even when userId or language is missing, so the launcher must treat any post as "initialized". It sets the flag without looking at the value, and I keep that. openDestinations still casts list.get(0) to DestinationItem and returns null. The FIRST_RUN flag reset before the walkthrough stays as it is. Other callers of PdaBusProvider and the renamed builder setters elsewhere in the project probably need the same update. I should search for them before removing anything.

A test should pin down that a post of true on the Colruyt PDA bus during resume leads to startBaseService and clears the subscription, and that a second post does nothing more. It should also check that an add-destination intent opens MainDrawerActivity and then RouteActivity with the original action. Finally, openDestinations should pass the search query when the list is empty and the first destination item when it is not.